The checkout payment-method fragment no longer builds against the rest of the app, and parts of it misbehave. Its view bindings name IDs the layouts probably do not define, and the retry button's click handler has no view ID. It overrides a lifecycle method under an unclear name and reads cart and main-activity fields the other screens no longer expose. Beyond that, the J&T admin fee is never applied, and a stale cart passes the server check whenever only price or only weight differs. Checkout should compile, charge the right fees, and reject any mismatch.

Right now the fragment binds its address inputs to etAddress, phone, etState, etCity, etLandmark, codUser and etCityClone, and its summary labels to tvOpsitemtotal, tvGrandTotal, pajaktotal and similar. The sender fields use etAddresspengirim and phonepengirim. Those IDs probably do not match the layout this screen inflates. That layout's fields are probably fullNameEdt, mobEditText, cityEditText, areaEditText, buildingEditText, pincodeEditText, stateEditText and landmarkEditText, plus fullNameseller and mobEditseller for the sender. The price block probably uses txtPrice, price, delivery, tax, amountPayable and the rest. I rebind both lists in the order the code already indexes them. Index 1 is product price and 2 shipping, 4 the grand total, 6 and 9 the store discount, 12 and 13 the tax pair. That way I avoid renumbering every get() call. The new text list has fourteen entries, and the highest index the code touches is 13.

The input list now has eight entries, and the landmark moves to index 7. The block that builds landmarkAddress reads index 6, which now holds the state field, so it has to read 7 instead. Its comment should say landmark rather than province. The dropship summary string around the province pick still reads index 6 as well, and I need to look at whether that is the state or the landmark it wants.

Several members do not line up with what the neighbouring classes expose. The lifecycle override is called R() and calls super.R(). That is not a Fragment callback, so it becomes onPause(), which matches how the sibling fragments handle theirs. The retry handler's @OnClick carries no ID, so ButterKnife cannot wire it, and it needs R.id.tryAgain. For the cart values I switch to the names MyCartList and CartListAdapter provide. That means randomId for the cart key, incomeTax for the tax percentage, admJne through admPos for the courier fees, courierSetting for courier codes, latestResponse for the summary and totalQuantity for the quantity. MainActivity.defaultCode replaces originId. storeDiscount now reads taxAmount and couponDiscount reads shippingCost. Those pairings look odd by name, so I need to confirm which value each field really carries before trusting the totals. The server calls become getRecapDetail and placeOrderWithPayment. The COD path keeps placeOrder, now with the shorter argument list.

Two behaviour fixes ride along. Courier names come from the first segment of the selected label, split on "-". The code compares that segment against "jnt", but the label most likely reads "J&T". Because of that the J&T admin fee falls through and never lands in selectedCourierCost. Comparing against "j&t" fixes it, since the check already ignores case.

The recap check in requestRecap uses &, so it only flags a mismatch when price and weight both differ. A cart whose price changed while its weight stayed put slips through. That single-field case is exactly the stale data the toast and the redirect to MyCartList exist to catch, so the operator should be | and either difference should invalidate the cart. I keep the non-short-circuit form; both sides are plain comparisons, so it makes no difference.

Tests should pin several things down. The fragment must inflate and bind without a missing-view error. Tapping tryAgain with the network back must route to MyCartList. Choosing a "J&T-..." courier must add admJnt to the grand total. A recap response that differs only in price, or only in weight, must set dataValid false and return to the cart. A non-empty landmark must be appended after a comma.